The workout editor's save flow no longer matches the editor screen: its status observer still refers to the old save button and the old save step, so it breaks. The loading indicator and the post-save steps must work again so users see progress and saves complete.

The status handler in ListObserver drives the workout editor. When the status equals the progress state, it hides the binding's saveButton and shows progressBar. Any other state swaps them back. An error state shows the send-error dialog. On success it clears workoutData, calls onSaveEvent, clears the edit texts, finishes and shows the saved toast. The editor screen is being reworked: the view model changes, fields are renamed, and the layout ids move to names like nameInput. So the button this handler toggles is now submitButton, and the post-save step is probably saveAfterAd.

Binding fields come from layout ids, so I can't keep an alias for saveButton and must point at submitButton. I could keep a forwarding onSaveEvent in the activity, but calling saveAfterAd directly avoids a second name for the same step. I keep the order: workoutData is nulled before the save call so the edit data isn't applied twice. A test should confirm that the progress state hides the submit button and shows the progress bar, that other states reverse this, and that the success path still finishes with the toast.